The history chart hooks have misleading names. The bar charts call their data-set setup method refreshData, the line charts call it onChartReady, and the per-entry method shouldAddEntry actually adds values rather than just deciding. The names should say what these methods do.

Today BaseHistoryBarChart.createData calls refreshData, and that method has to fill dataSets before BarData wraps the list. The subclass implementations already log "setupDataSets() - ", so the name in the log does not match the method name. The line charts use onChartReady for the same role. shouldAddEntry sounds like a predicate, but every implementation calls addEntry or addValues and returns whether the value went in. loadEntries counts those true results. The names hide a side effect and make the two chart families look different when they do the same thing.

I'll rename the setup hook to setupDataSets in both bar and line charts, and rename the per-entry hook to addHistoryEntry, including the abstract declaration and the call site in loadEntries. Comments that mention the old names need updating too, such as the stack-size note here and the class javadoc. The behavior should stay identical, including the ordering where setupDataSets runs before BarData is built. The compiler catches any override that is missed. A test only needs to check that entry counts and data sets are unchanged.